The enum for game phases (SETUP, SWITCH, ACTION, WIN) is named ActionType in the tutorial package. That name reads like a kind of move and gets confused with MoveType. It should be named for what it is, a game phase, and every use should be updated to match.

HintTask.run only posts a hint when game.getPhase() equals ActionType.SWITCH or ActionType.ACTION. The value is clearly a phase. GameState stores it in a field named phase, returns it from getPhase(), and maps it to and from the proto with fromProto/toProto. Only the type name says otherwise. Tests already call it "phase" in their parameters, and it sits next to MoveType.ACTION, which makes ActionType.ACTION easy to confuse with it.

I'll rename the enum to Phase and keep its constants and its proto conversion methods as they are. This is a pure rename, so no behaviour should change. HintTask still guards on SWITCH and ACTION only. The rename has to reach every reference: GameState, MatchScreen.updateTimers, HintTask, PieceActionTest, GameStateTest, and probably other screens and network code that still need a check. The existing tests, updated to use Phase, should pass unchanged. That confirms phase transitions and the proto round trip still work.